The menu handlers switch on `R.id` values. This fails to compile once resource IDs stop being compile-time constants, as happens in library modules or with non-final resource IDs. Every menu handler should build and behave exactly as it does today without relying on constant IDs.

In this fragment, `onOptionsItemSelected` switches on `item.getItemId()`. For `R.id.actionbar_favonly` it does several things:
- flips `favonly`
- refreshes the star through `NewsListFragment.updateFavoriteStarItem`
- calls `updateFiltersDisplay`
- tracks "Favorites Only", or "Favorites Only"/"Remove" when turning it off

It leaves `handled` true. Any other item goes to `super.onOptionsItemSelected`, and that result is returned. A `case` label needs a constant expression, so this form probably breaks when the `R` fields are not final. I could try to force final IDs in the build setup instead. That only defers the problem, and it ties the code to a setting that library modules don't get. So I'll rewrite it as an if/else on the item ID.

The main thing to preserve is behaviour. The favonly branch must still return true, and everything else must return super's result with no accidental fall-through. The same rewrite is needed in every other handler that switches on IDs: the list, gallery, video and player screens, and the activities handling `android.R.id.home`, `R.id.menu_logo` and share. In multi-case handlers, each former case must map to its own else-if branch. A test should check that selecting favonly toggles the flag, updates the star and returns true, and that an unrelated item returns whatever super returns.